Label-related lists bind their view models to the generic adapter through several near-identical binder classes, with a different one in each screen. The label dialog uses its own copy. This duplication makes behaviour drift between screens and adds needless upkeep. All these lists should share one binder.

In the label dialog, the adapter is built lazily through viewLifecycleLazy. It wraps viewLifecycleOwner and a LabelItemActions constructed from viewModel passed twice, once for each role. The same pattern repeats elsewhere: the label edit dialog uses StateBinder, the label fragment and live feed use LiveDataBinder, and the bookmark fragment uses two variants of LiveDataPairBinder. All of them seem to take the same pair of collaborators. The shared LiveDataPairBinder in bookmark.labels already exists, so I can consolidate onto it instead of writing yet another abstraction.

The change here is to import bookmark.labels.LiveDataPairBinder and construct it with the same viewModel arguments. The lazy, view-lifecycle-bound creation stays as it is. I still need to check that viewModel satisfies both parameter types LiveDataPairBinder expects, and whether LabelItemActions has any dialog-specific behaviour worth keeping. If no caller remains, it can go. A test should confirm the dialog list still renders items, and that clicks and selection reach the view model.